Adapter delegates pass bare integer codes such as 410, 409 or 602 to the navigation helper to choose a destination screen. Readers cannot tell where a click leads without looking the number up. Comments keep explaining them. The delegates should name their destinations so the code reads clearly and stays consistent.

In the photo delegate, the click listener calls NavigationHelper.navigateTo with the literal 410. The bundle from getPhotoNavigationBundle carries the caption and the image path. The only thing that explains 410 is a comment, and other delegates also pass bare 409, 404, 504, 600, 602, 603, 604 and 608. A typo in one of these numbers would compile fine and send the user to the wrong screen. I want named constants on NavigationCallback, which is the interface delegates already use through item.navigationCallback. Putting the names there keeps the destination codes next to the navigateTo contract, so I don't need a separate constants class. For this delegate, 410 becomes FANS_PHOTO.

The constant has to keep the value 410. NavigationHelper probably still dispatches on the integer, so that mapping needs a check. The bundle arguments stay exactly as they are, and the import of NavigationCallback has to be added. The now-stale comment that names 410 could be reworded. The other delegates change the same way. A test should confirm that each constant equals its old number, so navigation behaves the same as before.